MainStage keeps the main menu and the shop panel in public fields named bottomBar and navBar. Those names do not match what the fields hold, which are a MainMenu and a ShopMenu. Anyone reading the tests or the shop and purchase code has to remember that "navBar" means the shop and "bottomBar" means the main menu, and that mismatch is confusing. The fields should be renamed so their names match their types. Every caller, in the app code and in the tests, should then use the new names, and menu behaviour should stay exactly as it is.

Right now MainStage declares `public MainMenu bottomBar` and `public ShopMenu navBar`. It adds bottomBar as an actor, then creates navBar and places it at `getWidth()` so it starts off the right edge. Callers reach these fields directly. ShopListener calls `menu.game.navBar.addAction(...)` to slide the shop in. InventoryHandler calls `overlay.bottomBar.refresh()` after a purchase. The tests also use them: they tap `bottomBar.getChildren().get(0)` to open the shop and `get(2)` to play, scan `navBar` for ShopRow children, and search `bottomBar` for BoostIcon and SkinItem. The names describe a layout idea, not the objects, so I'll rename the fields to `mainMenu` and `shopMenu`.

The rename is only mechanical: same types, same construction order, same starting X for the shop panel. I'm not adding getters or moving the fields behind an accessor, even though that would be tidier. Tests and listeners already read the fields directly, and changing how they are accessed is a separate decision. Since the fields are public, every reference outside MainStage must change at the same time. That includes ShopListener, InventoryHandler, and the test classes MenuJobsTest, GameJobsTest, AdsTest, MenuActivityTest, AndroidAppTest and this PurchaseTest. Any other file that still uses the old names also needs a look, because it will fail to compile. I'll leave the comment in MainStage that still says "nav bar" alone.

In PurchaseTest, the `buy` helper should tap the first child of `mainMenu`, then look for the ShopRow matching the sku in `shopMenu`. The assertions that find the BoostIcon counts (33, 13) and the sleighR and sleighB SkinItems should search `mainMenu`. No behaviour changes, so the existing tests pin this down. Child indices, slide positions and counts stay as they are, and the tests should pass unchanged apart from the field names.